Every screen that drives the shared empty/loading view passes bare numbers to setState: 0 for loading, 1 for error, 2 for no network, 3 for no data. Readers have to know the mapping, and a wrong digit slips by. I want these calls to name the state they mean, starting with the campaign list fragment.

Right now CampaignListFragment calls emptyView.setState with 0 in firstPageLoading, 1 in firstPageLoadingError and 2 in firstPageLoadingNoNet. Other callers use the same numbers and add 3 for no data. Some files carry comments like "0: loading" just to explain the digits. The real problem is that the meaning lives only in those comments and in people's memory. A swapped 1 and 2 would compile without complaint and show the wrong screen. Named constants on EmptyViewLayout itself (STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK, STATE_NO_DATA) put the mapping where setState is defined. I prefer that over local constants copied into each screen.

The values must stay 0–3 so behaviour is unchanged. Only the argument changes. The order of calls, such as setErrorText before setState and the visibility handling, stays the same. The other callers (the gift screens, comment list, the base pull-refresh classes, the best-beauty detail activity) need the same swap, and I should search for any remaining literal setState calls. A test only needs to pin down that each constant equals its old number, and that each callback still ends in the same state.